Several reading behaviours can't be set per build. Boundary pages, the card layout, popup actions, article preloading and page numbers on image-less pages are each decided in a different place today, such as the pager or the article settings. They can't be switched on or off for a branded build from its resources the way other reading options can. Notification silencing and suppression can't be set per build either. I want all of these to be resource-driven options read once at startup with the rest of the app configuration. Then each flavour can set them without code changes, and reading code has a single place to ask.

Today `AppConfig` builds `ReadingSettings` from string resources that it parses with `toBoolean()` or `Integer.parseInt`, ending with `tipsEnabled`. Boundary pages and page numbers are not in it. Render code asks `getPager().hasBoundaryPages()` in `NewspaperView.hasSideLayout` and `BaseRenderView.hasBoundaryPages`. `HighlightOverlay` asks `getArticleSettings().isPageNumbersEnabled()`. So these flags live with objects that shouldn't own build configuration. Card layout, popup actions and article preload have no config entry at all. I'm moving all five into `ReadingSettings` and adding a small notification settings holder next to `DownloadSettings`.

For the new flags I'll use `getBoolean` on `R.bool` resources rather than the string-and-parse pattern the older reading fields use. `DownloadSettings` already reads `R.bool.download_prompt_disabled` that way, and a real bool resource can't be mistyped into a silent false. I'll still give each field a default in the data class: `hasBoundaryPages` and `isPopupActionsEnabled` true, the rest false. That way code that builds `ReadingSettings` directly keeps working. The notification holder takes two positional booleans, silenced then suppressed. That order is easy to swap by accident, so I'll keep the names obvious.

Every flavour has to supply the new bool resources, or a default has to exist in the base values. A missing one throws while `AppConfig` is being constructed, which is at startup. The notification settings must be assigned before the final reconfigure step, since the comment there says it runs last so every property exists first. I should also check whether the `ReadingSettings` `toString` ought to list the new fields.

Callers move over together. `NewspaperView` and `BaseRenderView` switch to `getReadingSettings().getHasBoundaryPages()`, since Java sees the Kotlin `hasBoundaryPages` property through that getter. `HighlightOverlay` switches to `getReadingSettings().isPageNumbersEnabled()`. The old pager and article-settings accessors probably become unused and still need a look before removal. A test should build `AppConfig` with known resource values and check that each of the seven values comes through unchanged. The two notification booleans need distinct values so a swapped order is caught. It should also check that the data-class defaults hold when the fields are omitted.